The Robolectric journey tests, such as the purchase test, are full of half-second Thread.sleep calls before finding list rows, tapping dialog buttons or starting activities. Each test also rebuilds its own row-click and dialog-press steps. This makes the suite slow and hard to read, and whether it passes depends on wall-clock time. The tests should drive the app through shared Host steps that settle the looper instead of sleeping.

In PurchaseTest, the VIP flow sleeps 500 ms before clicking the home list's VIP image. It sleeps again before pressing the TipDialog's cancel button and again before clicking row 0 of the purchase list. Each of these steps is followed by Host.follow(). payCodeClosesWhenMembershipStarts also sleeps straight after Host.launch. The sleeps probably exist to let something time-based elapse, such as a double-tap guard or a delayed layout, rather than real threads. That can be done by moving Robolectric's clock, so real sleeping is unnecessary. RewardsTest already has a private row() helper and RecordsTest private row() and press() helpers doing the same thing. Rather than copy them a third time, I am moving them into Host as Host.row(position), Host.row(position, viewId) and Host.press(dialog, id). I am also adding Host.tapGap() for the spots where a click follows right after a list or dialog appears. Host then needs imports for Dialog, RecyclerView and Duration.

The first sleep in payCodeClosesWhenMembershipStarts can just go, since Host.launch should already settle. The purchase assertions stay unchanged: the createBbkOrder request body, the final log message "支付失败 code=-1", and that a PurchaseLayer is found. Those assertions are the test. They should keep passing with no wall-clock waits anywhere.